The ad-load callback takes its result handler as a three-argument function whose type (`q_2`, returning `n_2`) is unclear and not the standard Kotlin function type. Kotlin code in the ad flow cannot hand it a plain lambda taking a result, a success flag and a message. I want the callback to accept an ordinary Kotlin lambda. Failure and success must report exactly as they do now, so new Kotlin call sites can use it directly.

Today `LinkAdLoadCallback` stores a `q_2<LinkResult, Boolean, String, n_2>` and calls `g` on it. On failure, `a` passes a null result, `Boolean.FALSE` and `p0.b`. On success, `b` wraps `p0` as a `t5.a_2` in a new `LinkResult` with mask 18, then passes `Boolean.TRUE` and an empty string. The behaviour is fine. The problem is the type. A Kotlin lambda compiles to `Function3` returning `Unit`, not to `q_2`, so Kotlin callers cannot pass one without a wrapper.

I could write a Kotlin adapter that turns a lambda into a `q_2`. I could also leave `q_2` as it is and cast at each call site. Both keep the unclear type alive and add glue everywhere. Using `kotlin.jvm.functions.Function3` with `kotlin.Unit` directly is simpler: `invoke` replaces `g`, and the unchecked cast from the wildcard constructor parameter stays as it is. The same swap is needed in the sibling callbacks, `LinkAdNativeCallback` and `LinkAdShowCallback`. `LinkResult.linkAdClick` should become a `Function0<Unit>` so that the click path calls `invoke` as well. Any remaining callers of `g` on these fields probably still need a look.

Callers must still check the flag before reading the result, because failure delivers null. A test should pin down three things. A failure yields (null, FALSE, the error message). A success yields a `LinkResult` that holds the loaded ad, the given type and item, a `linkTime` near the current time, and a null `linkAdClick`, together with TRUE and "". Both paths should fire exactly once.